The preview composable for the My Listings screen no longer matches the screen's current API. It still passes the old parameter and field names for the screen state, the paged list and each listed item, and a single item-click callback, so it drifts from the real screen. It should build the preview with the current names so it stays usable.

MyListingsScreenLambda2 currently calls MyListingsScreen with a `state` argument and an `onClickMyItem` callback. It builds MyListingsScreenState with `pagedList` and `isFirstLoading`, PagedList with `items`, and each MyItem with `messageCount` and `reportedCount`. The screen and its state types now take different names: `screenState`, an `items` field holding a PagedList whose list is `list`, `loading` in place of `isFirstLoading`, MyItem counters named `visits` and `favourites`, and a general `onViewEvent` handler instead of a per-item click. Named arguments against parameters that no longer exist probably stop this preview from compiling.

I am only renaming to the current API. I keep the sample values as they are: 234/5 and 100/5 for the counters, the ACTIVE and EXPIRED states, the trailing PagedList arguments false and 3, loading false, and NEWEST and ALL for sort and filter. The counters change meaning, from messages and reports to visits and favourites, so the numbers are now just placeholder visits and favourites. A no-op `onViewEvent` is enough for a preview. The check that matters is that the module compiles and the preview renders both items.